Several names in the vehicle detail fragment are misleading or sloppy, and they make the code harder to read and maintain. One helper is called as if it expands list groups, yet it only measures a group's height. A parameter in `loadVehicle` is misspelled ("stocktImages"), and its sibling is called plain "images" even though it holds the custom images. A local variable starts with a capital letter like a type. The accessory-selection parameter reads as if it were the already selected product. Please clean up these names so they say what the code does, with no change in behaviour.

Right now `loadVehicle(Vehicle, String[] images, String[] stocktImages)` passes its first array to `slider.setImagesCustom` and its second to `slider.setImagesStock`. The name `images` hides that it holds the custom images, and `stocktImages` is a typo. In the height calculation, the loop sums heights returned by `expandGroupByGroupIndex`. That helper builds a group view through `getGroupView(groupIndex, false, null, listView)`, measures it, and returns the measured height. Nothing in it expands a group, so the name misleads anyone reading the loop. `setExpandableListViewHeight` declares a local `GroupCount` in PascalCase, which breaks Java convention and looks like a class reference. `changeSelectedAccessory(ProductButton selectedProduct)` takes a parameter that sits right next to the field `this.selectedAccessory`, and the near-identical names blur which is the old selection and which is the new one.

I'll go with pure renames. `images` and `stocktImages` become `customImages` and `stockImages`, which matches the slider setters they feed. The helper becomes `measureGroupHeight`, and the local becomes `groupCount`. The accessory parameter becomes `accessory`, which keeps it apart from the `selectedAccessory` field it is assigned to. I am not restructuring the logic, for example by folding the helper into the loop or removing the `tempAccessoryItem` final copy. That would widen the change beyond readability, and the copy is harmless.

Parameter names in an interface implementation don't have to match the interface, so renaming the `loadVehicle` parameters doesn't touch `VehicleContract`. Updating the contract's parameter names to match would be a nice follow-up, and I'll check it. `expandGroupByGroupIndex` is private, so its only caller should be the loop in this class. Renaming it shouldn't break anything else, but I'll search to confirm. Every reference inside each method body has to move together: the two slider calls, the divider-height arithmetic `height + dividerHeight * (groupCount - 1)`, and both assignments and the `post(...)` receiver in `changeSelectedAccessory`.

Behaviour must stay identical. The fallback to 200 when the computed height is under 10 stays as it is. The order of custom versus stock images stays as it is, and so does the hiding of the previous accessory's details. A compile plus the existing UI behaviour is the real check. A test worth keeping would assert that `loadVehicle` still sends the first array to the custom setter and the second to the stock setter, since that is the mapping a careless rename could silently swap.